The in-app update flow saves the downloaded APK under a file name hardcoded in the home presenter. Other download code probably has its own idea of that name, so the places can drift apart and the installer may open the wrong file. The APK name should be defined once and shared everywhere. The install intent should also use the framework's VIEW action constant, not a typed-out string.

Right now HomePresenter builds fileSavePath by joining getExternalFilesDir(null) with the literal "xmkp.apk". After the HTTPCaller download it opens that same path through an Intent whose action is the literal "android.intent.action.VIEW". On Android N and above it takes a different route to build the data Uri. The download utilities under download/ probably need the same file name. Keeping a separate literal here means a rename in one place silently breaks installs in the other. The fix is to read the name from PublicUtile.TestApkName. I still need to confirm that constant holds the value every caller expects, and to check whether other callers still use their own literals.

For the action, Intent.ACTION_VIEW has the same value as the string, so behaviour does not change. It only removes a typo risk, and it matches DownloadReceiver, which uses the constant too. I also need the PublicUtile import. A test should check that the path the download writes to and the path the install intent opens are the same file, both below and at/above SDK N, and that the intent's action is ACTION_VIEW.